When a user has performed more zoo visit actions than allowed, the remaining count goes negative. Today that negative count still lets further actions on entities go through, and the visit does not read as used up. Any count at or below zero should block further actions and be reported as used up.

In ZooVisitActionManager, two places decide whether a visitor is out of actions. Both compare getNumberOfActionsRemaining with exactly zero: the entity action path returns false early only on an equality check, and allAllowedActionsUsedUp returns true only on equality. The existing comments already admit that a negative remaining count, which happens when performed exceeds allowed, slips past. So anyone who overshoots the limit can keep acting, and the UI or callers relying on allAllowedActionsUsedUp think actions remain.

I could try to keep the count from ever going negative, for example by clamping in getNumberOfActionsRemaining, but other callers may rely on its raw value, which would need a look first. Changing both checks to less-than-or-equal to zero fixes the behaviour locally and consistently, and I update the comments to match. Tests should pin down that with zero, and with a negative remaining count, the entity action returns false and allAllowedActionsUsedUp returns true, while one remaining still allows an action.